The database backup in MainActivity copies a file named e_data.db from a hardcoded /data/data path. The app's real database is ee_data.db, so the backup copies the wrong or a missing file. The external copy should contain the app's actual data.

MakeDB builds the source path by hand: "/data/data/" plus the package name plus "/databases/e_data.db". The Database helper, which extends SQLiteOpenHelper, names its file ee_data.db. The two names drift apart, so the copy reads the wrong file, probably one that does not exist. The hardcoded directory also assumes where the context keeps databases. I plan to make DB_NAME in Database public and resolve the path with activity.getDatabasePath(Database.DB_NAME). That keeps a single source of truth for the name and lets the framework supply the directory. Fixing the string literal alone would drift again, and the path would still be guessed. The destination, e_data_copy.db at the root of external storage, stays the same, and the comment above MakeDB needs updating to match.

A Robolectric test should pin this down. It creates a row through Database.InsertInto_event("Trip", "beach") and calls MakeDB. It then checks that the latest toast is "File Created ". Finally it opens the copy read-only and confirms that event_name in the event table reads "Trip". That proves the real database was copied, not merely that some file appeared.